The comment above the duration filter in MediaUtil's audio scan has a first line that runs past the project's line-length limit. I want it rewrapped so it reads cleanly in narrow editors and diffs. Its meaning must stay exactly the same, and the filtering behaviour must not change.

The scanning loop in MediaUtil reads the title, artist, data path and duration from each MediaStore row. It keeps a row only when the path is non-empty, hasAudioSuffix accepts it, and the duration is at least 60 * 1000 ms. The comment above that condition already states this correctly, including that a 59 s clip is dropped. The only problem is that its first line is too long.

I'll move "least" onto the second line so both lines fit, and leave the wording as it is. That keeps the threshold and the example in step with the condition. I won't touch the condition. Rewriting it, say as a named constant, would be a behaviour-adjacent change that doesn't belong in a formatting pass. The Javadoc on getSong in SongsListActivity has the same overlong-line problem, so I'll rewrap it the same way. Since nothing executable changes, no test is needed beyond confirming that the build still compiles.